When a room owner saves settings (name, welcome notice, password, marquee), the room-edit request sends only the room id. None of the changes reach the server, so re-reading the room shows the old values. Saved settings should persist and appear on the next room-info read.

In the parameter-building branch for Room, the request gets only "rid", whatever the API key is. A room-info read needs nothing more. The edit requests, APIKey_Room_Edit and APIKey_Room_Edit_Name, send the same bare id, so the server has nothing to apply. I could have Room build its own edit parameters, but every other request object already goes through this single instanceof chain. So I'll keep it here and gate the extra fields on those two edit keys, leaving info and other room calls unchanged.

The fields use the names the info answer returns: name, welcome, needpwd, password (from the oddly spelled passward field), marquee_enable and marquee_text. The booleans and the int need explicit string forms, needpwd as "1"/"0", so I'll call p.put directly for those. I'm assuming the put helper copes with null strings. That still needs a look. A test should save name, notice and password through editRoom, then read the room info again and check the values came back.